The recent-combat list adapter still records each bound match card through the hero-browse tracker, under a setter named `setTimeListener`. The screens that host it now keep a shared visible-item tracker and call `setVisibleItemTracker` on the adapter. They also remove entries by `gameStartTime` as the list scrolls. The adapter should accept that same tracker under that name and record each bound match into it, so that what gets added and what gets removed live in one place.

Today the adapter holds a `HeroBrowseTracker` from the shop tracker package and exposes it through `setTimeListener`. When a match card binds, it calls `track(item.summary.gameStartTime)`. That name says nothing about what the setter takes. `RecentCombatSection` already calls `combatAdapter.setVisibleItemTracker(recentStats)`. When scrolling, it calls `recentStats.remove(...)` with the `gameStartTime` of the last visible item, so the adapter no longer matches its caller. `RecentMatchPanel` also now keeps a `VisibleItemTracker`. The adapter should take that type and add entries with its `add` method. Adds from binding and removes from scrolling then work on the same object.

I could keep `setTimeListener` as an alias or wrap the old tracker. That would leave a misleading name in place and two tracker types to keep in step, so I'd rather switch the field type, the import, the setter name and the bind call together. I'll leave the field name `heroBrowseTracker` as it is to keep the change small. The bind path still dereferences the tracker without a null check, so the comment has to point at the new setter name, and every host must still set it before any match card binds. Any remaining callers of `setTimeListener` elsewhere in the project still need a look, because they would break.

A test should check that binding a match card adds that match's `gameStartTime` to the tracker passed in through `setVisibleItemTracker`. The removal that `RecentCombatSection` performs while scrolling should then act on that same instance.